Several listener and observer classes start their branches by reading a static constant from an activity into a local variable that is never used. Examples are EmCreationDetailActivity.DEFAULT_POSITION and EmEmojiActivity.INITIAL_INDEX. These dead reads add noise and tie small helpers to activity classes they don't otherwise need. They should be dropped, and the behaviour of every branch should stay the same.

In HideKeyboardClickListener, each branch of the switch on kind reads a constant into a local: position from EmCreationDetailActivity.DEFAULT_POSITION in case 0, and index from EmEmojiActivity.INITIAL_INDEX in the default case. Neither local is ever used. Each branch then null-checks the binding, takes its root ConstraintLayout and calls ViewExtensionsKt.hideKeyboard on it. Those dead reads are the only reason this file imports the two activity classes. Removing both locals lets me drop both imports. The null check and the hideKeyboard call stay exactly as they are.

The same pattern repeats in EditorActionListener, LiveDataObserver, NetworkStateObserver, DismissListener, ObserverAdapter and the two delete actions, so I'm cleaning them together. Any explanatory comment that mentions the unused read should be updated, like the one in ObserverAdapter. Wherever an activity is still used as a type or cast target, its import has to stay. The constants themselves may become unreferenced, and that still needs checking. There's a possible subtlety: reading a static could trigger class initialisation. If the values are compile-time constants they would be inlined anyway, but that's worth confirming. A test should confirm that each kind still hides the keyboard on click.